The first constructor argument that the input classes pass up to BaseInput is called pageIndex. Some of these classes also keep their own pageIndex field, filled from skip, and the shared name makes the two easy to confuse. The argument should get a name that says what it carries, so callers stop mixing up paging with that value.

Right now CardListInput's two constructors take an Integer called pageIndex as the first argument and hand it straight to the BaseInput super constructor, with extendedProperties and, in the second overload, the mapping. Classes like DigitalDocumentsInput and CurrentAccountTransactionsInput also have their own pageIndex field, set from skip. They need comments explaining that the argument and the field are separate. The naming collision is the real problem. I'm renaming the parameter to componentTag here and in every sibling constructor. After that the local field is the only pageIndex, and the "this is separate" comments can go.

This is a parameter rename only. Position, type and what gets forwarded stay the same, so callers compile unchanged and showOnlyActive is still assigned after super. I could rename the field in the paging classes instead, but that would change getPageIndex, which is public API. BaseInput's own constructor parameter and field names still need a look, and docs in other subclasses that mention pageIndex in this sense need updating too. A test should check that the first argument still reaches BaseInput and that getPageIndex on the paging classes still returns skip.